In the Hud setup code, the fire-control hint blocks copy showFireControl2 and showFireControl3 into single-use locals before testing them. This is noise that makes the blocks harder to read. Tidy it up so the blocks read directly, with no change in behaviour.

In Hud's setup path, each fire-control hint is guarded by a boolean local, fire2Text or fire3Text. Each local is assigned straight from this.showFireControl2 or this.showFireControl3 and used once, in the following if. Inside each block, the hint sprite (t_16.png or t_17.png) comes from HandEffectPool and is placed relative to fireButton, set to bob vertically, and hidden. The comment explains that they must exist hidden so updateFromPlayer can later find them by name and fade them out.

The locals add nothing. Nothing between the assignment and the test changes the fields, so I can test the fields directly with the same result. I am not merging the two blocks into a loop or helper. That would be a bigger change to code whose hidden-creation step the comment flags as necessary. No other code needs touching. The existing hint-dismissal behaviour should still hold, and a check that both hints are created hidden when their flags are set covers it.